The restart lambdas that re-invoke composables compute their changed masks through our own ComposerUtils helper rather than the Compose runtime's canonical flag-update routine. We want all of them to rely on the runtime's implementation, so the masks match what the runtime expects.

In StyledContentLambda.invoke, the replayed styledContent call takes two changed masks. The first is this.changed with bit 0 ORed in, to force recomposition. The second is this.changed1, passed without forcing. Both go through ComposerUtils.changedFlags. Other restart lambdas do the same thing through ComposerUtils.changedFlags or ComposerUtils.updateChangedFlags. Keeping a local copy of the runtime's mask translation risks drifting from the runtime, and the runtime already exposes RecomposeScopeImplKt.updateChangedFlags. I'll call that directly and import androidx.compose.runtime.RecomposeScopeImplKt.

I keep the arguments exactly as they are: the `| 1` forcing on the first mask, the unforced second mask, and the default0 pass-through. Only the function that transforms them changes. This goes in every restart lambda, including ones with fixed constants like 3073 or 196609, so the call sites stay uniform. Whether ComposerUtils can then drop its helpers needs a look, since other callers may exist. A test should check that the masks styledContent receives equal what the runtime's updateChangedFlags produces for the same inputs, with the force bit still set on the first mask.